The text-change debounce in the knowledge chat page is built on an unclear local wrapper, unnamed.RxTextChanges. Several other screens rely on the same wrapper. These pages should use the project's standard RxBinding text-change observables instead, with the same 200 ms debounce so the send and voice buttons behave exactly as they do now.

In KnowledgeRecommendedFragment, the chat input is watched through RxTextChanges.textChangeEvents(binding.chatContent). That stream is filtered on text().length() >= 0, which is always true, then debounced by 200 ms, so the buttons update once typing pauses. The wrapper comes from a package called "unnamed", and it is unclear what it is. The same wrapper appears in many activities and fragments under different entry points: textChangeEvents, observe, and of. I want one well-known source for all of them, which means RxBinding2's RxTextView.

Here the swap is direct. RxTextView.textChangeEvents emits events that also expose text(), so the filter, the debounce and the flatMap stay as they are. The other call sites need matching changes. Some call observe, which becomes textChanges. Some call getText(), which becomes text(). Some name the event type explicitly, which becomes TextViewTextChangeEvent. A test should pin down that a quick burst of typing yields a single debounced update.